When the camera common settings page opens, the dewarping switch shows the aircraft's generic dewarping value instead of the value for the lens the switch writes to. This can make setting the switch on opening change nothing, or write the wrong lens. Opening the page should write nothing, and tapping the switch should change the lens whose value it shows.

Today the dewarping switch's checked state comes from DJICamera.dewarpingEnabled.observe(). The write path goes through the camera manager's lens, probably the one the aircraft is streaming (wide, for example). So the switch can display one lens's value while writing another. When the checked state is set on open from the aircraft value, the listener probably finds nothing matching to change, or touches the default lens key. I want the displayed value to come from the same source the switch writes. So I'll collect viewModel.dewarpingEnabled for isChecked. I'll keep the vBusy collection on DJICamera.dewarpingEnabled for clickability, and add a comment explaining why the checked state comes from the view model. I still need to check that the view model's flow tracks the streamed lens.

The test sets wide-lens dewarping to true and the stream source to WIDE_CAMERA. It then waits until the switch shows as checked, and asserts that the default-lens key is still unset. After a tap, the wide-lens value should become false, and the default-lens key should remain untouched.